The three-trade stock transfer fragment still depends on the old support-library RecyclerView and on the shared AppResources holder. It also calls base-class helpers with opaque one-letter names where it means the fragment's arguments, activity and resources. The rest of the app is moving to AndroidX and the module's own generated R class, so this screen should build against those too. Its behaviour must stay exactly as it is: the list type, the empty-state background, the item spacing and the white item backgrounds. The code should also be readable without guessing what i(), m() and n() return.

Today the fragment inflates its layout through AppResources.Layout2 and finds the list through AppResources.Id.rv. In setupRecycler it reads the "type" int from whatever i() returns, falling back to 4097 when that bundle is null. It builds the layout manager, the spacing decoration and the adapter from m(). When the loader reports data, it sets a transparent background, creates the NewStockAdapter once, and then only swaps that adapter's data. When the loader reports empty, it shows the norecord drawable. The decoration reads dip10 for spacing in its constructor, and on every offset pass it paints each item white through n().getColor.

The problem is mostly one of dependencies. The RecyclerView and LinearLayoutManager imports come from android.support.v7. Neighbouring fragments are being switched from com.app.res.AppResources to com.android.dazhihui.R, so this file has to follow, or it will keep pulling in a holder the module is leaving behind. What i(), m() and n() return is unclear from their names. From how they are used, they are probably the arguments bundle, the host activity and the resources.

I'll switch to the AndroidX classes and map each AppResources entry to its R counterpart: layout, id, color, drawable and dimen. I'll also replace the three helpers with the standard getArguments(), getActivity() and getResources(). I could keep calling m() and n(), as OfferRepurchaseHoldFragment still does, and touch only the resource references. But this file is small, and the standard fragment accessors say plainly what they return. I won't remove or change the helpers on DelegateBaseFragment, because other fragments still call them. I'm changing only the calls in this file.

The edge cases are about keeping behaviour equal. The null-bundle default of 4097 stays. The adapter still gets built only on the first non-empty load, with the type read at setup. The decoration's per-layout white paint and the transparent/norecord toggle stay as they are. I need to confirm that getActivity() and getResources() match what m() and n() returned here. Whether a loader callback can arrive after the fragment is detached also still needs a look, since getActivity() would then be null.

Several other things have to line up. The R class must actually hold three_trade_stock_transfer_layout, rv, transparent, norecord, dip10 and white. The build needs the AndroidX recyclerview dependency. The layout XML probably names the RecyclerView class, and NewStockAdapter probably extends the support adapter. Both need to move to AndroidX as well, or setAdapter will not type-check against the new RecyclerView.

A test should pin the behaviour, not the wiring. It should check that the view inflates and the list is found; that type comes from the "type" argument when one is given and is 4097 when no arguments are set; and that an empty result sets the norecord background while a later data load sets the background back to transparent. It should also check that repeated loads reuse one adapter, and that each item gets dip10 bottom spacing and a white background.